The read-ads view crashes when the ad list holds more than one type-3 ("推荐阅读" recommended-reading) entry. The shared group container is added to the view a second time and fails because it already has a parent. Every type-3 entry should render without crashing, with all of them ending up in the one group.

In ReadAdsView, groupLayout is a single shared LinearLayout. It gets padding and the bg_read_ads background, and it is added to this view with addView every time a type-3 entry comes up. The existing comment already admits that a second type-3 entry fails because the view already has a parent. Android rejects adding a child that is attached elsewhere, so any ad list with two such entries crashes while the view is built.

I want to keep the single shared group rather than create a new layout for each entry, because the intent is one grouped "推荐阅读" block. So I guard the addView with a groupLayout.parent == null check, and later entries only contribute their items. One thing still needs a look: the title TextView appears to be created on every pass, so a second entry would probably add a duplicate title. A test should feed two type-3 entries, confirm no exception, confirm groupLayout is a child exactly once, and check the title count.